The storage-permission flow reports its outcome through IndexListener, a callback meant for list indices. A denial arrives as onIndexAdded and a grant as onIndexRemoved. That mapping has to be documented in a comment, and it makes SplashActivity confusing to read and easy to get wrong. The callback should say plainly when permission is denied and when it is granted.

PermissionChecker keeps a single static listener of type IndexListener. onStorageDenied calls onIndexAdded(STORAGE_PERMISSION) and the grant path calls onIndexRemoved(STORAGE_PERMISSION). SplashActivity registers an anonymous IndexListener. In onIndexAdded it shows the "please grant permission" dialog, and in onIndexRemoved it calls permissionCallback.onDone(). The logic works, but anyone reading it has to know the mapping from the doc comment. A mistake that swaps the two methods would compile without complaint. The "location" parameter really carries a request code.

I'll add a dedicated interface in app.callbacks with onPermissionDenied(int requestCode) and onPermissionGranted(int requestCode). I'll retype the field and setPermissionListener to use it and update SplashActivity. Keeping IndexListener with clearer comments would leave the misleading names in place. The request-code argument stays so the callback can later serve other permissions. Any other caller of setPermissionListener still needs a look. Behaviour should not change. A test should check that a denial reaches onPermissionDenied and a grant reaches onPermissionGranted, both with STORAGE_PERMISSION, and that a null listener is tolerated.